The activities compare the category extra and the SDK level against bare numbers such as 6 and 17. A reader cannot tell what these numbers mean. The value 6 for shoes also has to match between the screen that sends it and the screen that reads it. The code should use names that say which category and which Android version each check is about, with the same behaviour as today.

Today the list activity reads the "cat" intent extra and checks it against 6 in two places. One check decides whether to build posts from Shoes_list. The other, in position_clicked, opens Shoe_Tozih_activity instead of the generic detail screen. MainActivity sends that same 6 when the user picks the shoes entry. Nothing ties the sender and the reader together, so changing one side would quietly send shoes through the tie path. The layout-direction guard uses a bare 17. I'll point both shoe checks at a named shoes category constant on Shoes_list. Shoes_list is probably the right owner because it already builds the shoe posts. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so behaviour does not change.

The same magic numbers appear in MainActivity, Shoe_Tozih_activity, Tozih_Activity and Tozih_Adapter: 24, the item types 0/1/3/4, and the shoes extra. I'll update them together so no copy of a literal is left behind. The constants probably still need adding to Shoes_list and PostList. A test should check that the shoes entry in MainActivity still opens the shoe list, and that tapping an item there still opens Shoe_Tozih_activity.